The ad web view still scrolls when the user drags across it. Its constructor builds a scroll-gesture detector, but touch events never reach it. Ads shown this way should swallow drags so their content stays put. Views inflated from layout attributes should keep ordinary web view touch handling.

Today the constructor that takes a `StartTimeStats` creates a `GestureDetector` around a `ScrollGestureListener` and keeps it only in a local variable. That constructor also turns off the scroll bars and scroll container. Nothing I can see hands touch events to the detector, so a drag goes straight to `WebView` and the page scrolls. I plan to keep the detector in a field and override `onTouchEvent`. The override returns true when the detector consumes the event and otherwise falls back to `super`. This relies on `ScrollGestureListener` reporting scrolls as handled, which I still need to check. I prefer this over setting scrolling flags because the listener is already built for this job.

The field stays null for the attribute-set constructor, and probably also while `super` is still running. So the override needs a null check, and those views keep default behaviour. For tests, I want a drag helper that sends a down event at (10, 10) and then a move to (10, 300). The test should assert that the ad view consumes the drag and that the view built from Robolectric attributes does not.